In the episode picker, rows that are neither downloaded nor selected show their title in the same grey used for downloaded, unselectable rows. That makes available episodes look disabled. The trailer list has a similar colour mix-up. Ordinary rows in both lists should use one plain, consistent text colour.

In EpisodeAdapter2, each bind picks the title colour in three branches. If the episode's vuid is in excludedIds, the row gets the unselected icon and the grey title. A selected row gets the selected icon and red. Every other row hides checkIcon and sets normal_3. The comment calls that colour grey as well, so a plain, choosable episode reads as downloaded. The fallback branch has to set a colour explicitly, because recycled rows would otherwise keep red or grey from an earlier bind. What needs fixing is which colour it sets, not whether it sets one.

I'll point the fallback branch at a dedicated episode_text colour instead of reusing normal_3. The comment changes to match. TrailerAdapter's fallback branch, which now uses normal for holder.button, moves to the same resource so both lists agree. That resource probably needs defining in the colours file. A test should bind a row as selected, then rebind it as plain, and check it shows episode_text with the icon gone.